The comments screen can only be reached by starting it directly. A viewer scrolling the home feed has no way to open a status' comments from its card. The card's counts line (views, likes, comments) should open that status' comments screen, while the rest of the card still opens the player. Deleting also needs clear limits. The long-press sheet on a comment in the player should keep offering Delete on one's own comment. The comments screen's sheet should offer only Reply and Report, even on one's own comment.

The comments test reaches CommentsActivity only by launching it with an Intent that carries content_id "1". That proves the screen lists, refuses empty text and shows a post at once, but it says nothing about how a user gets there. The delete case goes through an option(list, 0, R.id.txt_delete) helper. That helper clicks the item without first checking that Delete is visible at all. The sheet's contents are part of the behaviour I want fixed, so the tests need to assert them directly.

For the entry point, I drive the real path. I raise Sunrise walk (status 1) to contentviewed 1000 so it heads the feed, open home through HomeFeedTest.home(), and wait for the four cards. After HomeFeedTest.settle(), I click tv_video_counts on the card at position 0 and follow into CommentsActivity. That reuses the existing "1" comments without new seed data. It also means the content_id is the one the card supplies rather than one the test makes up. A feed-side check in HomeFeedTest, clicking the counts on position 1 and expecting content_id "8", covers the other half: the counts line goes to comments, and the card body still opens the player. Once the direct launch goes, the Intent import here is no longer used.

For the sheet, I want both sides stated. In the player's comments, I long-press row 0 and assert txt_delete is VISIBLE before clicking it, then confirm and wait for three comments. On the comments screen, I long-press row 1, "@asha Thank you", which is probably the signed-in user's own comment. That is the case that matters, since Delete must stay GONE there while txt_reply and txt_report are VISIBLE. I dismiss the sheet afterwards so the empty-text checks that follow are not run with a dialog still up. Long-press goes through NotificationsTest.row so the row lookup matches the other tests.

One edge case is feed ordering. If the view count does not lift status 1 to the top, position 0 opens the wrong comments, and the wait for three comments fails confusingly rather than clearly. The write to contentviewed is made under the server.store lock, like other store edits. The app side probably needs the counts click wired on the card and the sheet told which screen it belongs to; both still need a look.